The factory methods in SignatureViewModelFactory's companion are annotated with `Z20.c_2`, an unclear name that says nothing about its purpose. Other generated factories are moving to the readable `annotations.MethodMarker` marker. This file should use it too, so the codebase stays consistent and readable.

Right now the `create` and `newInstance` functions in the companion object carry the fully qualified annotation `@Z20.c_2` next to `@JvmStatic`. The name doesn't say what the marker means. Across the project the same marker is being referenced through `annotations.MethodMarker`. Files that used the short form now import it as `annotations.MethodMarker as c_2`. Files that wrote it fully qualified, like the biometric executor and manager factories, now spell out `@annotations.MethodMarker`.

This file uses the fully qualified form, so I'm writing `@annotations.MethodMarker` on both functions instead of adding an aliased import. That keeps the file matching the other fully qualified sites and needs no import change. The method bodies and signatures stay the same. The remaining risk is a leftover reference to `Z20` somewhere in the project, so I'd still search for one. The real check is that the module compiles and that Dagger still finds and calls `create` and `newInstance` as before.